Opening a pending rescue order from 我的救援 shows 救援详情 (ForCallRescueUserRescuingActivity), which hosts the rescue fragment. When location permission resolves there, the fragment assumes MainActivity and crashes with ClassCastException. The detail screen should handle location like the main screen, so the user can pick a rescue type and cancel the order.

In RescueFragmentNew, onLocationDismiss casts getActivity() to MainActivity and calls getLocationDismiss with a CommIntResultListener. The comment there admits that any other host throws ClassCastException. Now the fragment is also hosted by ForCallRescueUserRescuingActivity, so the cast fails. I want to cast to a type both hosts share. Both are SwipeBackActivity subclasses, so I cast to that and import it. That assumes getLocationDismiss is declared on SwipeBackActivity or above; I still need to confirm that, and move or add it if it only exists on MainActivity. An instanceof check that skips the call would avoid the crash but would lose the location handling on the detail screen.

The null check on getActivity() and the mFirstFragmentOpen logic stay as they are, and I update the comment. The RSC-03 test should open pending order 503 and see the "正在派单中" bar. It then posts location_dw_success and waits for two rescue types. Tapping one and confirming the dialog should show "取消救援成功", and the server should record status 6 for 503.